The GET request to the privacy service's legal links endpoint fails, or is likely to fail, on some connections. It is set up in chunked streaming mode as if it had a body to upload, but a GET has no body, and a connection in streaming mode may refuse the GET outright. GET requests should go out without trying to stream a body, so that fetching legal links works. POSTs must keep sending their whole body before the answer is read.

Right now doGet in NetworkManager opens the connection and calls setChunkedStreamingMode(0) before setting the method to GET. The comment there says only that chunk length 0 picks the default chunk size. Streaming mode tells the connection to expect an output body. A GET writes none, and an HttpsURLConnection in streaming mode may fail the request with a ProtocolException, not quietly send it. The fix is to not enable streaming for GET at all. I'll replace the comment so it says why: a GET has no body to stream. I won't try to undo streaming afterwards or change the method order, because nothing sets it back, and streaming has no point for a bodiless request. The POST path keeps its streaming and body handling; the earlier test covering that should keep passing.

The test's fake Connection needs to model this. It should note when setChunkedStreamingMode is called, and make getResponseCode throw a ProtocolException if the method is GET while streaming is on. The "body not finished" check should apply only to requests other than GET, since a GET never opens or closes an output stream. The new test sends a GET to the legal links URL through this fake and expects a 200 with an empty received field. That pins down that no streaming was set and no body was written. I'll also widen the class doc so it covers GETs.